In the member pet list adapter, the row-binding code in getView holds its views in locals named imageView, textView, textView2, textView3 and textView4. Nothing in those names says which field each one fills, so the name, breed, sex and birthday bindings are easy to mix up when someone reads or edits the code. The locals should say what they show: the pet picture, name, breed, sex and age/birthday. Behaviour must stay exactly the same. The pinyin comparators used for member lists have the same kind of numbered names and need the same cleanup.

Today getView inflates fd_member_detail_item when no view is recycled. It looks up five child views through ViewHolder.findViewCached by id: petImage, petNameText, petBreedText, petSexText and petAgeText. The locals are called imageView and textView through textView4. Once the pet is fetched, the code hands the small head portrait to ImageLoader and sets the name and breed text. It writes "女" when getSex() is 0 and "男" for any other value. The birthday is formatted as yyyy-MM-dd. The only way to tell which TextView is which is to trace back to its R.id.

I'll rename the locals after their ids: petImage, nameText, breedText, sexText and ageText. ageText is not a perfect name, since the view shows a birthday and not an age, but it follows petAgeText, the id the layout already uses. I could have gone with a real view-holder class that keeps typed fields, but findViewCached already handles caching. That would be a larger structural change with no benefit here, so a rename is enough. Nothing outside this method refers to these locals.

The logic stays identical: the null check on pet, the sex branch, the date format string and the return value. A null pet still leaves the recycled row untouched, and the comment explains why that is acceptable. I'm also renaming pinyin/pinyin2 to firstPinyin/secondPinyin in MemberSearchPinyinComparator and MyMemberPinyinComparator. Their comparison order and the NullPointerException on a null pinyin stay the same. For tests, I'd check that a bound row still shows the right name, breed, sex text for sex 0 and sex 1, and the formatted birthday. I'd also check that comparator results are unchanged.